The session tests fake two steps instead of going through them. The deposit flow sets the "needs a trade password" flag to 0 by hand rather than having the user set a trade password on the screen the app opens. The lock that shows on return from the background is only checked for being started, never unlocked. The tests should go through both steps as a user would. That way, regressions in the trade-password-to-real-name handoff and in unlocking the pattern lock are caught.

Right now the deposit test checks that the first deposit opens PhoneVerifyActivity with phone-code type 2. It then writes needtradepassword = 0 into the backend state and deposits again to reach the real-name step. That skips the whole UI path. I want to drive it for real: get the SMS code, set "Trade2015", and see the same screen move on to the real-name step by waiting for "实名认证" and "下一步". After that, the backend should hold needtradepassword 0. The verify and newPassword helpers currently live as package statics in PasswordTest, and the countdown threading lives in UserSteps. I'm moving both into AppDriver so this test and the other tests share them. Because the SMS countdown is a long-sleeping AsyncTask, I start the countdowns apart before verifying and stop them afterwards, or the serial executor would block.

For the lock, I keep the intent that Steps.started returns, launch ImageLockActivity with it, and draw the pattern 0, 1, 2, 4. The test should pin down two things: the lock screen finishes, and it starts nothing, so no second Home appears on top of the resumed one. The existing "once per return" check stays after it. Whether 0, 1, 2, 4 matches the pattern saved for this user still needs a look in the fixture.